After a successful OTU request on the withdraw screen, the access token is appended to the returned URL's last path segment. That segment must be the MD5 hex of the token, the same value the deposit flow produces. The withdraw flow should not reach into the bank-information screen's model to build it.

Right now, inside the onSuccess callback of api.submitOtu, WithdrawModel builds the URL from result.getResponse().getUrl(), then a "/", then BankInformationModelImpl.encodeToken(user.getAccessToken()). It hands that URL to presenter.onOtuReceived. The comment only says the token is "encoded", and it borrows a helper from the bank-information model. That couples withdraw to an unrelated screen. It also leaves unclear which encoding the server side actually expects. I want the last segment to be the MD5 hex of the access token, taken from DepositModel.md5Hex, so withdraw and deposit use one shared helper. I'll reword the comment to say MD5 hex and swap the import.

I still need to confirm that DepositModel exposes a static md5Hex. I also need to check whether encodeToken has any other callers before retiring it. The output should probably be lowercase hex of fixed length. A null access token needs a look too. A test should pin down that the URL ends in "/" followed by the expected MD5 hex of a known token.